The Block class carries doc comments that restate its code in odd, loose prose ("white board", "goes on it under its class", "what is put under key from now on"). Other classes in the codebase carry the same kind of comments. They add little, read awkwardly and can drift from the code. The wanted outcome is that Block is left with no such comments and its behaviour is unchanged.

Block has a class comment on the white board and the BlockManager. Short comments also sit on getBlockManager, create, getData(String, Object) and getObservable(String, Class). Each one restates what the method body already says. getData returns defaultValue when mWhiteBoard is null or has no data under the key. getObservable returns Observable.empty() when there is no board. The create comment also lists steps such as putting the block on the board under its class and running onViewCreated. Most of that body is not in the lines I have, so I can't confirm from them that the comment still matches. That is a reason to drop it rather than keep a claim nobody is checking. I could rewrite the comments in clearer English, but the effort is to remove this whole family of comments from many classes. Rewording only this one would leave it inconsistent with the rest.

The work touches comments only. No signatures, fields, imports or logic change, so io.reactivex.Observable and the FragmentManager import stay. Nothing calls into comments, so no other code needs to change alongside. A test has nothing new to pin down. The project should still compile, and the existing behaviour of getData's default and getObservable's empty fallback should hold as before.